The JSCHCopyCommand test that checks no "Connect thread" is left running after a failed copy is flaky. It waits a fixed 200 ms and then asserts, so a session thread that is still shutting down can fail it. The check should tolerate slow teardown but still catch a thread that never ends.

Right now the test copies to a missing directory and asserts that execute returns false with a "No such file or directory" message. It then sleeps 200 ms and asserts that no thread name starts with "Connect thread". The session's connect thread probably ends on its own after the disconnect, at some point after execute returns. A single fixed sleep turns that timing into a coin toss on a loaded machine. Making the sleep longer would only slow every run and still carry the same risk.

Instead I'll poll. I'll check in a loop whether any such thread still exists, sleep 50 ms between checks, and fail with the same "session thread left running" message only once a 5000 ms deadline has passed. The fast path returns right away when the thread is already gone. A thread that truly leaks still fails, just after five seconds rather than falsely after 200 ms. The deadline is checked before each sleep.